Local image files are not cleaned up after a coin photo is uploaded. The file written for the thumbnail ("min") type is never found, and neither is any file stored with a .jpg extension. Cleanup should remove the right file for every image type so leftover photos stop filling app storage.

Right now `deleteFile` builds the name from `coins.img`. It uses the bare name for `TYPE_REVERS` and appends "a" for every other type. It then looks for that name with no extension under `filesDir/<type>/`. If the file isn't there, it only logs. So a "min" upload looks for `img + "a"`, which is probably the obverse naming, not the thumbnail naming. Also, the saved files probably carry a `.jpg` extension. Either mismatch makes `exists()` false, and nothing gets deleted.

The fix is to treat "min" like the reverse and take the plain name, then append ".jpg" when building the `File`. I still need to check that the code that saves these images really uses `.jpg` and uses the unsuffixed name for "min". One edge case is a null `coins.img`. The non-reverse branch would then build "nulla", so null handling deserves a look. A test should confirm that each type deletes exactly its own `<name>.jpg` or `<name>a.jpg` and that nothing else is removed.